On the consume detail screen, saving with an empty or non-numeric count, upper limit or lower limit crashes the app. It should instead show a message asking for valid numbers and leave the form open without saving anything.

In ConsumeDetailActivity, save() reads the name and then calls Integer.parseInt directly on the text of etCount, etMaxCount and etMinCount. This happens before any of the toast-based checks run. An empty field, or text that is not a whole number, throws NumberFormatException, and nothing catches it, so the activity goes down instead of showing a toast. The add-property form has the same problem with its price field, and I am giving it the same treatment.

I will wrap the three parses in a single try/catch. On failure it shows "请输入正确的数值!!!" and returns early, which matches how every other check in save() reports a problem. I am not adding separate per-field checks. One catch covers both the empty case and the non-numeric case. It also means the parse check now runs first, ahead of the empty-name check, so the Javadoc order needs updating. The negative, upper-limit and lower-limit checks stay as they are.

A test should enter blank and non-numeric values in each of the three fields. It should confirm that no exception escapes, the toast appears and nothing is saved. Valid input should still reach the existing checks.